The "What to buy" carousel cell no longer fits the libraries it builds on. The analytics interface, the carousel item state, the bindable item base class, the two-list binding and the cell adapter have all changed names or signatures, so the cell and its shown-state observer need to follow. Once updated, the carousel should behave as it does now: bind its items, keep broken images on the fallback after a rebind, and report each card as shown once, through the analytics method now meant for selection cards. Otherwise the recommendations screen loses this carousel or its show analytics.

Today WhatToBuyCarouselCell receives a MarketAnalytics under the misleading name `resources`. It overrides `bindViewHolder` and `unbind` from BindableItem, and puts its concat adapter on `viewHolder.secondList`. It refreshes the inner adapter with `replaceAll`. The bound binding sits in a field named `holder` so that `onStart` can recompute the shown state. WhatToBuyObserver reads `cell.resources` and calls `trackShown` with the non-null page. None of these names match the current APIs any more.

The base class now expects `bind2` and `onViewRecycled`. RecyclerPairBinding exposes `list` where the cell used `secondList`. The adapter offers `replaceWithDiff` instead of `replaceAll`. MarketAnalytics now lives in `marketanalytics`, and the carousel state type is SolleVelCarouselItemViewState. I import that type under an alias as CarouselItemViewState, so the `items` parameter, `onItemClick` and the item mapping keep their current text. I prefer the alias to renaming every use in the file, because it keeps this a signature migration.

I rename `resources` to `analytics` because it holds an analytics object and the observer is the only caller I need to touch. In the observer, `trackShown(page)` becomes `trackSelectionCardShowPair(page, null)`. I keep `requireNotNull` in front of the call, so a null page still throws before `seenUrls.add`. As the existing comment says, the pair is then not recorded and a later change retries it. I also narrow `itemShownState` from `Pair<Int, Any?>` to `Pair<Int, String?>`. That probably matches what the observer now expects for the page, but I still need to check that `updateItemShownState` really produces a String there. It builds the pair from `adapter.getItem(it)` and the position, and I should confirm how the observer's generic type is declared.

The `holder` field becomes `boundHolder`. My guess is that the new base class declares a member with that name or that the old one is simply ambiguous, and the clearer name costs nothing. The lifecycle stays as it is. The bind method stores the binding. `onViewRecycled` only clears it and leaves the adapter, decoration and scroll listener on the view. `onStart` sets `attached` and recomputes only when a binding is present. The `itemDecorationCount == 0` guard still stops duplicate spacing on reused lists. The shared `failedUrls` is still passed to every WhatToBuyCell, so a failed image keeps its default drawable after a rebind.

The one behavioural risk is `replaceWithDiff`. It compares old and new cells instead of swapping them wholesale, so WhatToBuyCell's identity and content checks decide whether a rebind with equal items redraws anything. I keep the second argument `true` as before, but I need to check that it still means the same thing in the new signature. The scroll listener takes the binding and calls back into `updateItemShownState`, which now reads `binding.list`, so it should keep working.

Tests should pin down several cases. Binding and then starting reports the first visible card once. Repeated scrolls onto a seen URL do not report it again. After recycling, `onStart` reports nothing because no binding is held. A null page throws and leaves `seenUrls` unchanged. Rebinding does not add a second decoration, and it keeps failed images on the fallback.